When FactoryViewProcessor is handed a view descriptor of the wrong type, it throws an unchecked IllegalArgumentException and drops the underlying ClassCastException. Callers that handle bad settings through IllegalSettingsException miss this case. It should raise IllegalSettingsException instead, keeping the original exception as the cause for diagnosis.

Right now the catch for ClassCastException in FactoryViewProcessor builds an IllegalArgumentException whose message includes the descriptor and its class. The comment there says only the ViewDescriptor cast can throw, so viewDescriptor is non-null and calling getClass() in the message is fine. The trouble is twofold. A wrongly typed descriptor is really a settings problem, so the unchecked exception falls outside the contract callers rely on. Also, the ClassCastException `e` is thrown away, which loses the stack trace that shows where the cast failed.

I'll throw IllegalSettingsException with the same message and pass `e` as the cause. That probably needs a (String, Throwable) constructor on IllegalSettingsException, and I still need to confirm it has one. I'll also update the comment. The enclosing method presumably declares or propagates IllegalSettingsException already, but I should check that it compiles without adding a throws clause. A test should pass a descriptor of the wrong type and assert three things: the exception is IllegalSettingsException, its cause is a ClassCastException, and the message still names the descriptor's class.